The recycler adapters built on XBaseRecyclerAdapter name their three hooks differently from one adapter to the next. One adapter uses wrapViewHolder, inflateViewHolder and bindItem, others use onCreateItemViewHolder and onBindItemViewHolder, and some use bare a() and l(). The comment adapter should override the same hook names as every other adapter, so that it keeps compiling against the shared base class and is easy to read next to its siblings.

MyCommentAdapter overrides three base-class hooks. wrapViewHolder(View, int) wraps a bare view in a MyCommentViewHolder. inflateViewHolder(ViewGroup, int, boolean) inflates listview_item_commentlist through DataBindingUtil, unattached. bindItem(holder, position, isItem) binds a comment only when isItem is true. The sibling adapters are all moving to one set of names: getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The base class's abstract methods are probably being renamed to match, so the @Override annotations here stop compiling unless I rename too.

The fix is a plain rename. The bodies, parameters and return types stay as they are. I am not adding bridging methods that keep the old names, because the other adapters are all switching at once. The three-argument onCreateViewHolder and onBindViewHolder overload the two-argument RecyclerView ones, so @Override has to resolve to the base signatures and not the framework ones. I still need to check how this adapter reports its item count and whether any comments still mention the old names. A test should confirm the module compiles and that a comment row still binds only for item positions.